Several accessors and a flag in GameConfig have names that say something different from what they do. resultsShown is documented as "set when the last race made a new record". resetCounters adds championship points. getFinishTime returns a driver's points, while getScore returns the driver's race time. getLimit, getRowName and getValue read the record table. Anyone working on race results, records or championship scoring is easily misled and can wire the wrong value into a screen. Each name should describe what it returns or does, with no change in behaviour.

Right now GameConfig's names contradict their own Javadoc. resetCounters calls prepareRanking and adds PLACE_POINTS to each placed driver, so it resets nothing. getFinishTime returns points[driver]. getScore returns finishTimes[driver]. getLimit returns recordTimes[track][4], the fifth record that a new time has to beat. getRowName and getValue index recordNames and recordTimes. resultsShown is read in setName, and probably in the end-of-race flow, to decide whether a quick race set a record. I'll rename them to newRecord, awardPoints, getPoints, getFinishTime, getRecordThreshold, getRecordName and getRecordTime, matching the comments that already exist. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

The dangerous part is that getFinishTime keeps its name but changes meaning, from points to race time. Both versions take an int and return an int, so the compiler will not flag a caller I miss. Every existing getFinishTime call, such as the points sort in GameFlow, has to move to getPoints before the old getScore becomes getFinishTime. The qualifying check against 270000 and the results column have to end up on the new getFinishTime. I'll also go through every use of resultsShown and getLimit, including MenuEventHandler, where the new-record flag is set.

The tests should pin down the meanings, not only compile. Points from two races should add up to 10, 6, 4 and 3 per place through getPoints. getFinishTime should return the stored race time. getRecordThreshold should follow the fifth row as records are inserted, and getRecordName should hold the player's name after a record is saved.